The search test currently fires the search action directly on the text box, so it would keep passing even if the keyboard never offered a Search key. This matters because a multi-line box asks for Enter instead. The test should go through what a real keyboard sees and sends, so that a box the user cannot submit fails the test.

Right now the helper in SearchActivityTest sets the focus record, types KEYWORD, and calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes straight to the action listener, skipping the part a keyboard relies on. If the box's imeOptions asked for a different action, or if it became multi-line and so asked for Enter, the real keyboard would show no Search key, yet this test would still pass. I want the test to fail in that case.

So I let the box fill in a fresh EditorInfo through onCreateInputConnection, the way a keyboard does. Then I assert that imeOptions, masked with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION, equals exactly IME_ACTION_SEARCH. Keeping the no-enter flag in the mask means a box that sets that flag fails the check too. After that I send the action through connection.performEditorAction, the same path the keyboard uses. This needs one extra import, InputConnection, and a comment saying why.